The binder proxy and stub helpers that the ads and cast client code depends on have names that tell a reader nothing: E1, C4, B4, and static helpers such as c, e and b on a class called sc_2. This makes every proxy, stub and the binder test hard to read and check. The wanted outcome is that the helpers are named for what they do and live together in a clearly named package, while every call site, including the test, keeps the same behaviour.

Today every proxy extends qc_2. E1() hands back a Parcel that already holds the interface token, and C4(parcel, code) sends the transaction, reads the exception and returns nothing. B4(parcel, code) does the same but returns the reply Parcel, as in the settings-manager call that reads a typed list. On the stub side, rc_2 declares a B4(int, Parcel, Parcel) dispatch hook. sc_2 carries static codecs: c writes a parcelable, e writes a strong interface, and b enforces that no data is left in the parcel. Two different B4 methods mean two unrelated things, which is especially confusing.

I'm renaming without changing any behaviour: obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException and dispatchTransaction on BaseProxy and BaseStub, and writeParcelable, writeStrongInterface and enforceNoDataAvail on a Codecs class. A thin alias layer over the old names would leave the confusion in place, so I change every caller instead. That covers each ads.client proxy and stub, the settings manager, and the test's ChannelProxy usage. Other subclasses of the old bases probably exist and still need a look. Transaction codes and write order must stay exactly as they are, because the remote side dispatches on them. The cast-controller test should still show that codes 5, 12 and 10 reach the recording stub with their string, parcelable and long/int arguments in order. That shows the renamed parcelable writer and transact path still deliver arguments that the recording stub decodes to the expected calls.